The head-picture picker misbehaves for a user with no stored picture. The screen can fail while building its list. Tapping finish without choosing a cell sends an empty selection. Finishing without a choice should just close the screen, like going back, and keep the current picture.

In the adapter binding, `firstUsing` marks the cell whose URL matches the user's current picture. It calls `mMe.getPic().equals(...)` with no null check, so a user with no picture probably throws as soon as the cells bind. Separately, `finish()` passes `mPic` straight to `SetHeadPicAPI`. The existing comment already admits `mPic` can be null when no cell was ever selected, so a null is sent to the server and may overwrite the stored avatar.

I'll guard the comparison with a null check on `mMe.getPic()` rather than flipping it to compare on the URL side, because the cell's URL could be null too. In `finish()`, when `mPic` is null I'll call `back()` and return, which matches what the user expects from leaving without a choice. A test should store a user with no picture, wait for the list to fill, lay it out, click finish, then check that the activity finishes and the server-side avatar is unchanged.